The UI tests for the shopping screens each tap and wait on screen texts in their own way. One uses a ScreenViews helper with separate tap and Compose-tap functions, one keeps private looper and view-walking code, and BackendTest has yet another tap. Tests should share one way of tapping visible text and waiting for it, whether the text lives in views or in Compose.

Right now FavoriteFragmentTest imports tap and waitForTexts from ScreenViews. KaimonoFragmentTest needs a separate tapCompose to skip the tutorial. ProductListFragmentTest has its own waitForTexts, textsOf and findView, which walk TextViews and poll the main looper for five seconds. In BackendTest, tap walks the views and shownTexts looks only at views. These copies don't agree on visibility or on how much of the text must match.

I'll move to shared top-level tapText and waitForTexts beside screenTexts in the api package. screenTexts already reads Compose semantics through ViewRootForTest, so it becomes the one source of texts. Visibility filtering moves into it, and shownTexts turns into an alias for it. tapText matches the whole text by default; part = true allows a substring match, which the ranking icon and MainActivity.tap use. For this test the change is just the swapped imports and tap renamed to tapText. The existing tests should still pass, including the Compose tutorial skip and the "add favorite" tap here.